The preferences, network and device-info helpers are full of bare magic values: a literal 0 for the shared-preferences mode, a literal 200 for the HTTP success check, and the Wi-Fi service name fetched through an instance reference rather than the class. These work, but readers must know what the raw numbers mean. Make the intent readable without changing behaviour.

Right now SavePreferences and ReadPreferences open the preferences file with mode 0, the MAC-address helper asks for the Wi-Fi service by reaching the static WIFI_SERVICE through the contex instance, and the download helper compares getResponseCode() against the literal 200. Each one gives the right value: MODE_PRIVATE is 0, HTTP_OK is 200, and an instance reference to a static field resolves to the same string. So the problem is readability and the instance-access warning, not a bug. The cleanup is to use the named constants Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and Context.WIFI_SERVICE in place of the raw values.

Other files follow the same pattern. FirstLoginMessage.ReadPreferences and ADTracker's call to getSharedPreferences on FParame._ShareFile also pass 0. ADTracker's digit filter compares characters against 48 and 57, which reads better as '0' and '9'. Those should be changed together so the code is consistent. Any other call that passes a bare mode still needs a look across the project. Since the compiled values are identical, the existing tests should pass unchanged. A focused check could confirm that preferences written through SavePreferences are still read back by ReadPreferences and by FirstLoginMessage, because they share the file.